The location manager service picks the wrong fix and can skip GPS entirely. When a network fix arrives within the time interval of the current fix, it wins only if its accuracy value is the same or larger. Accuracy is a radius in metres, so this prefers the vaguer reading and throws away a tighter GPS fix. GPS updates are requested only when mIsGpsEnabled is already true, so GPS is probably never used even when the provider is switched on. The service should keep the more precise fix and listen to GPS whenever that provider is enabled.

In getBestLocation, a null new fix never replaces the current one, and with no current fix the new one is taken. A network fix within locationTimeInterval of the current one replaces it when newLocation.getAccuracy() >= currentBestLocation.getAccuracy(). Otherwise a fix replaces the current one when it is not older. Location.getAccuracy() is a radius, so a larger value is a worse fix and the comparison is backwards. I flip it to <=, which keeps the tie-breaking rule that equal accuracy still replaces. The comment above the merge of last-known GPS and network fixes also uses this reversed reading, so I rewrite its example: GPS at accuracy 10 and network at 20, thirty seconds apart, now keeps the GPS fix. The same comparison lives in RcgLocationClientService and CtGpsService, and they change with this one.

The second problem is in onStart. The network provider is always requested, but GPS is requested only if mIsGpsEnabled is already true. Where that flag gets set, if anywhere, still needs a look; it is probably stale or never true here. Rather than trace every writer, I read LocationManager.isProviderEnabled(GPS_PROVIDER) into mIsGpsEnabled just before the check. That keeps the existing mIsGpsProviderAvailable bookkeeping unchanged and reflects the current setting each time the service starts.

A test should start the service and assert that a GPS listener is registered. It should then set a recent GPS last-known fix with accuracy 10 and simulate a network fix five seconds older with accuracy 40. The single delivered update must carry the GPS latitude, where the old comparison would have chosen the network fix. After destroy, no location listeners should remain. I should also keep the case where a network fix outside the interval falls through to the time check.